The firmware upgrade view drives its progress bar through single-letter methods, c(...) for colours and a(200, progress) for animation. Nobody reading the code can tell what these calls do. We want the progress bar used through readable, descriptive method names, matching the cleanup of the country picker usage elsewhere. The visible behaviour must not change.

LockFirmwareUpgradeView talks to RoundedHorizontalProgressBar in three places. In the reset path it calls c(...) with two theme colours, labelColorQuaternary and labelColorPrimary. The error path calls c(...) with the fixed danger_1 and danger_3 colour resources. setProgress calls a(200, progress). From the arguments I infer that c sets the progress colours and a animates to a new value, with 200 probably the duration. The names say none of this. The same effort replaces the q9 country picker references with the com.mukesh.countrypicker API and its readable builder methods.

I'll switch these calls to setProgressColors and animateProgress and keep the arguments and their order exactly as they are. Then the theme-colour and danger-colour paths and the 200 value behave as before. Only the call names change, so there are no new edge cases, but the build depends on RoundedHorizontalProgressBar actually offering these names with matching signatures, and I still need to check that. Any other callers of c or a on that class need the same update. A test should pin down that setProgress still passes 200 and the given progress, and that the error path still applies the danger colours.